The application object exposes the signed-in user under the awkward name `user_2`. Every screen that needs the current account id, email or ticket state has to go through that name. We want it read everywhere as plain `user`, so the code says what it means and callers stop carrying the odd suffix.

In the detail fragment, the account id comes from `GrowsnapApplication.getInstance().user_2.accountListId` in two places. One is in `onResume`, which passes the id to `showHomeCoach`. The other builds the per-user, per-item preference key, "gs_update_" plus the user id and the growsnap id. The same accessor is reached from many other places: order, editor, calendar deletion, activation result, tagging, password reset and others. Some of those go through `getInstance()` and some through `instance`, and some add `!!`. The suffix in `user_2` is unclear, and probably nothing else is called plain `user`. The rename belongs on the application class, with every call site updated in the same pass so nothing still points at the old name.

Renaming on the class, rather than adding a `user` alias next to `user_2`, leaves a single name to read and write. Writes such as `ticket_activate_flg` and `ticket_expire_date` therefore land on one object. This is a pure rename, so behaviour must not move. The preference key format stays the same, so stored "gs_update_" flags still match. The order screen's `<= 0` guard still takes the same branch. The nullability of the property should be kept as it is, so the existing `!!` sites stay valid. The compiler catches any call site I miss. A test could assert that the preference key for a given user and item is unchanged.